Converting a Picasso Request back into a RequestCreator breaks when the original request had no target size. It always calls resize with the request's width and height, even when both are zero. Unsized requests should convert cleanly, and resize should apply only when a size was actually set.

Right now `toRequestCreator` loads the request's `uri` on `Picasso.get()` and copies `stableKey` if one is set. It then calls `creator.resize(targetWidth, targetHeight)` unconditionally before copying the `centerCrop` and `centerInside` flags. For a request that was never resized, both target values are probably zero. Picasso's `resize` likely rejects that input, so rebuilding a plain unsized request probably fails or ends up with a meaningless size. The fix is to guard the call with `Request.hasSize()`, the same way the other optional properties are copied only when present. I would rather use that existing predicate than compare the width and height myself, because it matches how Picasso itself decides whether a request is sized. The KDoc summary needs to say this too.

Edge case: Picasso allows resize with one dimension zero to keep the aspect ratio. `hasSize()` should be true when either dimension is non-zero, so that case still passes through. I should check that. Tests should cover three cases: an unsized request converts without error and stays unsized, a fully sized request keeps both dimensions, and a request with only one dimension keeps that dimension.